The provider home screen's order list breaks in a few ways. After leaving the home tab and coming back, orders can be added twice, because each return to the view starts another listener on the same stream. When a page request fails or returns a non-success key, the list stops loading for good. Paging also never ends when the server sends a null next-page URL on the last page. And after a refresh the list can stay stuck as "last page". Paging should recover from failures, stop at the real end, and reset cleanly on refresh.

Right now `mainOrdersObserver()` runs from `onCreateView()`. It launches `launchWhenStarted` on the fragment's `lifecycleScope`, so every time the view is rebuilt, for example on a return through navigation, I add one more collector of `viewModel.mainOrdersObserver`. Each collector calls `addToList`, so the orders get duplicated. I'm moving the call into `onCreate` so it starts once per fragment instance. I'm not switching to `viewLifecycleOwner` because I want the other fragments to follow the same pattern. `launchWhenStarted` still holds off emissions until the fragment is started, so the adapter is set up by the time data arrives. I'm applying the same move to the wallet, financial-account and home-container fragments.

The paging state only gets reset on success. `isLoading` becomes false and `lastLoadedPage = page` only when `response.key == "success"`. On an error, or on a non-success key, `isLoading` stays true and the scroll listener is blocked forever. I'm going to pass an `onError` to `applyCommonSideEffects`, and add an else branch for non-success keys. Both will clear `isLoading` and roll `page` back to `lastLoadedPage`, so the next scroll asks for that same page again. This relies on `applyCommonSideEffects` accepting an `onError` argument, and I still need to check that. The end-of-list test currently fires only for an empty string. Now that `Pagination.nextPageUrl` becomes nullable, I'll use `isNullOrEmpty()` inside `pagination?.let`. A missing pagination block should still leave `lastPage` false. The refresh reset clears the list and page counters but never clears `lastPage`, so I'm adding `lastPage = false` there.

Tests should cover these cases. Re-entering the view must not duplicate rows. A failed page must be requested again on the next scroll. A non-success key must unblock loading. A null next URL must end paging. A refresh after reaching the end must let paging start again.